The app-config icon entry only carries an image URL. The server configuration for these icons also supplies a colour and a short word (label) that go with each icon. Today those values are dropped when the message is parsed, so the client can't show them. The icon message needs to carry, parse and serialise both values, with the URL handling staying as it is.

WebExt$AppConfigIconItem is a nano protobuf message with one string field, url, at tag 1. clear() resets it to the empty string. writeTo and computeSerializedSize only emit it when it is non-empty. mergeFrom reads tag 10 and passes anything else to WireFormatNano.parseUnknownField, so the server's extra fields are currently skipped as unknown. I'll add color and word as string fields 2 and 3, with wire tags 18 and 26 for length-delimited strings. They follow the same pattern as url: default to "" in clear(), write and size only when non-empty, and break out of the switch after reading. The field numbers have to match the server schema, and I still need to check them against it. The rest of the class, including the _emptyArray helper, stays as is.

Edge cases: an older server that sends only url leaves both new fields at "". An empty color or word isn't written, so a round trip can't tell "absent" from "empty", which is normal proto3 behaviour. A test should build an item with all three fields set, serialise it, and parse it back into equal values. It should also check that computeSerializedSize matches the byte length written. Finally it should check that a message containing only url still parses, with color and word left empty.